The invoice visibility logic in InvoiceFloor is hard to follow. Two booleans are named as if they mean a value is empty, but they are true when the value is present, and a comment is needed to warn readers about it. There is also a throwaway intermediate variable. Please make this block readable without changing when the invoice section is hidden.

Right now `invoiceNameEmpty` and `invoiceTitleEmpty` are each set to `!TextUtils.isEmpty(...)` of the contents type name and the book name. So they hold "has a value" even though their names say "empty". Every condition that uses them reads backwards, which is why there is a comment apologising for the names. I'll rename them `hasInvoiceName` and `hasInvoiceTitle`, keep the same initialisers, and drop the comment since it won't be needed. I'll also inline the single-use `boolean b` into its `if`.

I'm not flipping the stored values to mean "empty" and negating every use. That would touch each operator in three nested conditions and make a logic slip more likely. Renaming keeps every expression the same. The nested conditions stay exactly as they are under `getIdInvoiceType() == idInvoiceType`, including when `isHid` is set and the `else` branch. Both booleans are probably local to this method, but I'll search for other references before renaming. A test can pin down each combination of the title flags and name/title presence to confirm `isHid` comes out the same.